Calls to the screen and size helpers use opaque single-letter names such as ScreenUtils.f() and SizeUtils.a(). Readers cannot tell what they return without digging into the helper. The screen width, screen height and dp-to-pixel calls should read as what they are, so layout and animation code is easier to follow and maintain.

In ComeMsgHighLevelLinearLayout, the entrance slide animates translationX from ScreenUtils.f() to SizeUtils.dp2px(8) over 750 ms. The same class already calls dp2px, yet the start value goes through a name that says nothing. The nearby comment repeats the opaque name. Across the project, f() is used as the screen width, e() as the screen height and a() as dp-to-px. I am switching these call sites to getScreenWidth(), getScreenHeight() and dp2px(). I am not adding local wrappers, because that would hide the problem instead of fixing the names where they are used.

This is a pure rename, so the slide start value, the 8dp end, the duration and the listener that starts the drain should all stay as they are. Comments that mention the old names need the same update. The other call sites, including dialog widths, PkPanel and the group layout paddings, change too. The project should still build, and a quick check should confirm that the entrance still slides in from the screen edge.